The discount offers screen keeps listening to the database after the user leaves it. The offer count listener stays attached after the activity is destroyed. Each list row adds new listeners for the click and "done" counters every time it is bound, and never removes them. The recycler adapter is never stopped. The error sound player created for the promo dialog is never released. The WhatsApp message text is also put into the link without encoding, so special characters break it.

Leaving and returning to the screen should stop all listening and start it fresh. WhatsApp messages should arrive intact.

Right now onCreate attaches an anonymous ValueEventListener to databaseReference to fill tvDepartmentCount, and I keep no handle to it. onStart builds a new FirebaseRecyclerAdapter over the same query and calls startListening. Nothing ever calls stopListening. Inside onBindViewHolder, two more listeners go onto databaseDiscountClicked and databaseDoneDiscount on every bind. Each one writes into the holder it captured at that bind. Rebinding a recycled holder therefore stacks a second pair on top of the first, and the old pair keeps writing. After a stop/start cycle the old adapter's rows are still subscribed, and on top of that a new adapter exists.

The fix is to keep references and remove them at matching lifecycle points. The count listener lives from onCreate to onDestroy, so I store the return value of addValueEventListener in a field, countListener, and remove it in onDestroy. I considered moving it to onStart/onStop. The count is set up once in onCreate, though, and destroy is the natural pair, so I leave it there. The per-row listeners belong to the holder. I add clickListener and doneListener fields on BlogViewHolder, assign them at bind time, and remove them in an onViewRecycled override. One null check on clickListener is enough, because both fields are always set together in the same bind.

For onStop I call firebaseRecyclerAdapter.stopListening(). Stopping alone doesn't recycle the rows that are on screen, so their per-row listeners would survive. Setting the RecyclerView adapter to null recycles the attached holders, which fires onViewRecycled and removes those listeners. onStart already builds a fresh adapter and sets it, so returning to the screen rebinds everything cleanly. A simpler-looking option would be to keep one adapter and only start and stop it. That leaves the bind-time listeners in place while stopped, so I prefer tearing down the adapter.

The promo dialog creates a MediaPlayer from R.raw.error each time it opens and never frees it. I attach an OnDismissListener to alertDialog that releases mp. Cancelling the dialog also leads to dismiss, so releasing there covers both paths. The error checks still use mp while the dialog is open, which is fine. For WhatsApp, cours goes straight into the query string. I wrap it with Uri.encode so newlines, ampersands and spaces survive. MainActivity builds the same kind of URL with msg in three places and needs the same encoding.

Edge cases: holders that are bound but never recycled before the activity dies are handled by the onStop path, because onStop runs before destroy. The count listener's removal needs countListener to be non-null. It is assigned unconditionally in onCreate, so it will be. Listeners removed in onViewRecycled may already have delivered a write, and that doesn't matter.

A Robolectric test should seed one offer, set up the activity, and grab the adapter and the first row's tv1New. It then stops the activity, pushes a click entry, settles, and asserts that the old adapter's snapshots are no longer listening and that the old row still reads "0". After restart it should see "1" in the new row. After destroy, adding another offer and another click should leave both the count and the row text at "1".